The value classes in the pairing package compare their fields and check their parameters through helpers on B0.k_2, a class whose name is unclear. I want them to use the standard Kotlin runtime equality and null-check helpers instead, so readers can see what equals does. Behaviour must not change.

Today Credentials.equals compares relayUrl, token, deviceName and deviceId through B0.k_2.a and returns false at the first mismatch. The header comment names that helper too. The same calls appear in PairingInvite, RelayStatus, DshRemoteConfig, PageInfo and PairingWebViewClient, and AppTheme and RelayStatus call B0.k_2.e for parameter checks. I am switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the standard helpers for null-aware equality and for non-null parameter checks, and they say what they do. The two methods take their arguments in a different order: e passes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap those at each call site.

Each file also needs an import of kotlin.jvm.internal.Intrinsics, and comments that name B0.k_2.a need updating. That includes the ValidationResult comment, which describes what the other classes in the package use. For null fields, areEqual is probably the same null-aware comparison, but I still need to confirm that B0.k_2.a behaves the same way. A test should check that equal and unequal Credentials compare as before, including when a field is null.